In the life-regeneration logic of GameSettings, the variable holding the minutes left over after crediting full lives is named `changing`. That name hides what it means. It should read as the leftover of the division, so the timer-shifting branches are easier to follow. Behaviour must not change.

Right now the code divides the elapsed `difference` by `oneTime` to credit lives. It keeps `difference % oneTime` in a local called `changing`. That value then sets the next-life timestamp back by the leftover minutes. When `minute - changing` goes below zero, it borrows an hour, and at hour 0 it also steps back a day. When the leftover is non-zero but fits within the hour, only the minute moves. The comments already call this value "the remainder", but the identifier doesn't say so. Renaming it to `remainder` makes the code match its comments and the arithmetic.

This is a pure local rename in the same method. Every use goes in one pass: the declaration, the borrow check, the borrowed-minute computation, the `!= 0` test and the same-hour minute subtraction. No other code refers to the name. Any existing tests for the borrow and wrap cases should still pass unchanged, since no comparison or arithmetic moves.